Many single-argument reader and callback classes in the checkout and UI code still declare themselves as Up.k_2, an unclear project-local one-argument function type. That keeps them apart from the standard Kotlin one-argument function interface that the rest of the code and its callers work with. ResponseMapper4, the checkout response reader, is one of these classes. Its product cases also read through the defaults-taking wrapper, ProductComposables.readProduct$default, instead of calling readProduct directly. I want these mappers typed as ordinary Kotlin functions and calling the plain reader, so they fit directly wherever a standard function is expected.

Today ResponseMapper4 extends Vp.m_2 and implements Up.k_2. Each instance picks one reader body by its mapperId. Cases 0, 1, 2, 22, 23 and 24 cast the argument to X7.b_2 and check it with Vp.k_2.i("reader", ...). They then return ProductComposables.readProduct$default(reader). The same Up.k_2 type appears on many sibling classes, such as KeySelector, NoOpCallback, DiagnosticsFrameFilter, GridSpanProvider, StateSetter and DispatchingLambda. It also appears in the ProductCarouselLambda constructor signatures and casts. Because of that, all of these sit on a private interface rather than kotlin.jvm.functions.Function1.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and add the import. Function1's single invoke(Object) probably matches the existing invoke override, but I still need to check this class's signature. I considered keeping Up.k_2 and adding an adapter. That would leave two parallel function types in play, and the sibling classes move to Function1 together. Changing the interface in place is cleaner.

For the product cases I will call ProductComposables.readProduct(reader) directly rather than the $default form. This probably assumes readProduct has a one-argument overload that applies the same defaults. I need to confirm it exists and behaves identically, otherwise these cases would read products differently. The other cases and the superclass constructor argument stay as they are.

Other files have to move in the same step. ProductCarouselLambda's fields, constructors and casts change to Function1 and Function0 in place of Up.k_2 and Up.a_2. Each remaining implementer needs the same switch, and I still need to check any caller that casts to Up.k_2.

A test should build ResponseMapper4 for a product case and pass it a reader. It should confirm the instance is a Function1, that invoke returns the same product the old path produced, and that a null reader still fails the Vp.k_2.i check.